In WebFragment, the field holding the title TextView that a host passes in through setTitleView is named titleView2. The "2" says nothing about its role and suggests a second title view exists. Rename it so readers can tell it is the host-supplied title view that receives page titles. Behavior should stay the same.

The field titleView2 is set only through setTitleView(TextView). It is read in onReceivedTitle, which does several checks. It does nothing if the field is null. It needs both the title and view.getUrl() to be non-null. It skips titles that the URL contains, because WebView reports those when a page has no title of its own. The "2" suffix suggests there is a first title view, and I can't find one among the fields, so the name only confuses. I'm naming it hostTitleView because the view belongs to the host and the fragment only writes into it.

This is a pure rename of a private field, so nothing outside the class can refer to it. The public setTitleView keeps its name and signature, so callers need no change. The null check, the URL-contains filter and the setText call keep exactly the same logic. No behavioral test is needed beyond checking that it compiles. An existing test on title propagation, if there is one, should still pass unchanged.